When form field views are rebound, for example when a recycled view gets a new model, the old text-change handlers stay attached to the edit text. Each keystroke then runs validators and change callbacks for stale models, several times over. After a rebind, only the current model's handler should react to edits.

In FormAreaMaxLengthView, bind() adds a new anonymous TextWatcher to formTextFieldEditText on every call. The watcher captures model and fieldModifiedListener and calls setHelperColor and runValidators in afterTextChanged. Nothing ever removes it. When a view is bound again, probably through list recycling or a form refresh, the watchers pile up. Every edit then updates helper colors and runs validators against earlier models, and it fires their listeners too. The focus listener does not have this problem, because setting it replaces the previous one. TextWatchers are additive.

The fix is small. I keep a nullable reference to the watcher I last registered. On each bind I remove that watcher before adding a new one, and I store the new instance via also. I could clear all listeners, but EditText has no public way to do that, so tracking my own instance is the cleanest option. The same pattern applies to FormTextFieldView, FormAreaFieldView and FormEmailFieldView, which has both an email watcher and a confirmation watcher. In the views that set text during bind, I remove the old watcher before the setText call so the old model does not react to it. A test should bind twice and then type once, and assert that fieldModifiedListener fires only for the second binding and only once.